The calendar widget save task is hard to read and maintain. Every branch that renders a calendar layout spells out the fully qualified image utility class and casts the activity's data binding to the calendar binding type. The constructor and callback parameters carry long, generated-looking names, and the result callback casts the emitted value to a Boolean it never uses. I want this class tidied the same way as its sibling calendar and countdown save tasks, with identical runtime behaviour. Each branch should read as one short, obvious line, so future edits to the ten calendar styles are less error-prone.

Today CalenderWidgetTask works in two steps. In doBackground it asks EditCalenderActivity for the selected calendar style. A switch over values 1 to 10 renders the matching includeCalenderN.calenderContainer into a bitmap. It then generates a path under "/appComponent" with a ".png" suffix and emits whether the PNG save succeeded. In accept it adds a ComponentBean for that image to the activity's component list and carries on with storing and requesting the widget. The existing comment already notes that the Boolean is not read.

Nothing in the logic is broken. The problem is noise. Each of the ten branches repeats com.blankj.utilcode.util.ImageUtils in full and wraps editCalenderActivity.mDataBinding in a cast to ActivityEditCalenderBinding. That makes the lines long and the real differences, the N in includeCalenderN, easy to miss. The parameter names calenderPermissionCallback and observableEmitter say nothing about their roles. The line "Boolean bool = (Boolean) obj;" declares a variable that is never read, which misleads anyone skimming accept into thinking the save result matters.

My plan is to import ImageUtils and use the short name throughout, including in the final save call. I will drop the cast on mDataBinding and with it the import of ActivityEditCalenderBinding. The parameters become holder, saved and emitter. The cast removal only compiles if mDataBinding is already declared with the calendar binding type, probably through a generic base activity. I need to confirm that in EditCalenderActivity before relying on it, because otherwise every branch fails to build. I considered a smaller step: keep the casts but shorten them through a local variable of the binding type. I prefer dropping the casts, because the sibling tasks (CalenderImageTask and the two countdown savers) are being tidied in exactly this way and consistency across them matters more here. I am also keeping the ten-case switch rather than collapsing it into a lookup. The comment in the sibling task says the selection values and the containers must change together, and a table would be a larger behavioural refactor than this tidy-up should carry.

Removing the unused Boolean cast is the one edit that is not purely textual. Before, a non-Boolean value reaching accept would throw a ClassCastException; after, it would not. In practice doBackground only ever emits Boolean.valueOf of the save result, so no reachable path changes. The parameter keeps the Object type required by RxUtil.Callback. The name saved records what the value means, and the existing comment about it being unread stays.

Other edge cases stay exactly as they are. A selection outside 1 to 10 still leaves bitmap null before it is handed to ImageUtils.save. accept still adds the bean whether or not the save returned true. This tidy-up does not touch that logic, and whether it is right deserves its own look rather than being folded in here. The same edits need to land in CalenderImageTask, CountdownWidgetSaver and CountdownComponentSaver, so the four classes read alike. Any other class that casts mDataBinding to ActivityEditCalenderBinding or ActivityEditCountdownBinding probably warrants the same pass.

For tests, a successful build is the main guard, since the removed casts are the only risk. Beyond that, I would want a check that, for each selection from 1 to 10, doBackground renders that calendar's container and emits the save result. The test should also confirm that imagePath is generated under "/appComponent" with ".png", and that accept still adds exactly one ComponentBean with type 4 and the selected calendar.